The test classes' doc comments open with issue numbers such as "Issue 5:" that mean nothing to someone reading the test code. Each comment should just say what the class covers. In the 1.16.5 world test, a loop variable called `full` is unclear and should get a plainer name.

Each test class's Javadoc starts with an "Issue N:" prefix. In this class it is "Issue 5:", and the sibling start and world tests carry 2, 3 and 4. The numbers point to an outside tracker and add nothing to the description that follows. Dropping the prefix and keeping the sentence ("Placing, turning, mirroring and breaking 1.16.5 blocks.") keeps the comment accurate. I am editing the other test classes the same way so they stay consistent. I would rather remove the prefix than rewrite it as a link or reference, because the description already carries the meaning.

In `breakingDropsItselfAndADoubleSlabDropsTwo`, the loop variable `full` holds a block name with no namespace, such as "woodsglvacaciastair". That name is then prefixed with `NS`, which is confusing because the namespaced string is the real full id. Renaming it to `name` fixes that. The assertions keep the same strings: "place " + name + " 3 0 0 up north" and "dropped 1 " + NS + name. So test behaviour stays the same, and the existing assertions still pin it down.